The parcel helpers in IResultReceiver take parameters named only `i` and `t`. That hides that the int is the Parcelable write flags and that `t` is the object being written. The names should say what each argument means so callers and reviewers can read the helpers without tracing through them, and behaviour must not change.

Right now writeParcelable takes `(Parcel parcel, Parcelable parcelable, int i)` and hands `i` straight to writeNullableParcelable. That method takes `(Parcel parcel, T t, int i)`. It writes an int 1 followed by `t.writeToParcel(parcel, i)` when `t` is non-null, and an int 0 otherwise. The `i` is exactly the flags argument of Parcelable.writeToParcel, and `t` is the parcelable itself. So I rename them to `flags` and `parcelable` in both helpers. This matches the names readers already know from the Android API and from the existing `parcelable` parameter on writeParcelable. The same kind of renaming is going into the DAO code alongside, where index variables get names after their columns.

This is a pure rename of parameters and locals. The null marker, the early return and the order of writes to the parcel stay exactly as they are. Callers are unaffected, since Java parameter names are not part of the call signature. The read side is left as it is. A test, if one is wanted, should round-trip a non-null and a null parcelable and confirm the 1/0 marker and the payload are unchanged.